UserPreferencesMapper takes its preferences store as an opaque `l_2<UserSettings>` from `D1.l_2`. That name says nothing about the real dependency, so the code is hard to read and to wire up. The constructor should take the proper DataStore type, so callers and readers see clearly what it needs.

Right now the mapper's only constructor parameter, `userPreferences`, has the type `l_2<UserSettings>`, imported from `D1.l_2`. The name is unclear and gives no hint of the contract. The mapper exists to turn the stored settings into a flow of app-level entities (mapped with `map` and run via `flowOn`), so what it really needs is androidx `DataStore<UserSettings>`. I'll import `androidx.datastore.core.DataStore`, change the parameter type, and drop the `D1.l_2` import. I'm keeping the type itself, not adding a wrapper interface, because the body should only need the store's data flow.

Related code gets the same treatment. For example, the okio write continuation's fields become `BufferedSink` and `Sink`. Every place that builds this mapper still needs a look to confirm it passes a real `DataStore` and that no leftover `l_2` reference stays in the mapper's body. A test should build the mapper with a fake `DataStore<UserSettings>` and check that theme and sort settings still map to `ThemeMode` and `SortOption` as before.